Connectivity checks across the app call isConnectingToInternet on androidx TextViewCompat, a text-view helper class that does not belong there. The call should resolve to the app's own connectivity utility in every caller, so that online/offline branches such as the news fragment's reload work as intended.

Today NewsFragment, along with several other activities, fragments, listeners and one Kotlin listener, checks connectivity with TextViewCompat.isConnectingToInternet(...) and branches on the result. TextViewCompat is the androidx.core widget helper for text views. A network check does not belong on it, and the method probably is not part of that class at all. So the callers depend on something that is at best misplaced and likely will not resolve. The app has a ConnectionDetector in its utils package under dh_app_mvc, and that is where the check should live.

I will not keep a shim under the androidx name. Instead I repoint every caller at ConnectionDetector.isConnectingToInternet, with the same argument and the same negations where they exist, and I drop the TextViewCompat imports. That includes the Kotlin file. Each branch body stays as it is. NewsFragment's online branch is still empty. I still need to check whether any other caller uses TextViewCompat and whether ConnectionDetector exposes a static method that takes a Context. A test should pin down that each caller's offline path, such as the no-connection panel, the toast, or page 5 in PortalFragment, is taken exactly when ConnectionDetector reports no connection.